Several fields on DurakTable have names that do not match what they hold. `boardView` holds an AdController, `aiPlayer` holds TouchRegions, `aiStrategy` holds a MenuRenderer, `settings` holds the GameView, and `gameState` holds Effects. Readers are misled. The fields should be named for their types, with every use updated and no change in behaviour.

In ScreenRenderer, the score and settings screens draw their titles ("MY SCORE"/"МОИ РЕКОРДЫ" and "SETTINGS"/"НАСТРОЙКИ") only when `state.boardView.online` is false and `cardPadding` is at least 435. The nearby comment calls this "the board view", but the field is declared as an AdController. So the check really asks whether the ad controller is online. The name hides that, and other names on DurakTable have the same problem. I am renaming the fields rather than adding comments, because the wrong names reach into GameTicker, GameScreen, MenuRenderer and ResourceManager. Comments at each site would drift out of date. In this file, only those two conditions change to `state.adController.online`. The threshold and the drawing calls stay as they are.

Every reader of the old fields has to be updated, including `regions`, `menuRenderer`, `view` and `touch`. Other files I cannot rule out probably still use the old names, and the compiler will find them. Some comments still say "board view" or "AI player". They could mislead, so they need a look. No behaviour changes, so a test should only confirm that the titles still appear offline with padding of 435 or more and disappear when online.